Once the project moves to the newer Navigation library, the hand-written directions classes for the Solar sign-in screen no longer compile. The same holds for the profile, countries and link-mnemonics screens. These classes still override action-id and argument accessors as functions, and the library's NavDirections apparently no longer declares them that way. The classes need to build again against the current library. Every action id, bundle key and default value must stay exactly as it is today.

Each private data class in SolarSignInFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle of boolean flags. The flags are hasLocalMnemonics, hasCloudMnemonics and isStealthFlow, or only isStealthFlow for the other two actions. The upgraded NavDirections is probably a Kotlin interface that declares actionId and arguments as properties. If so, the function overrides override nothing and the build fails. The other directions files fail for the same reason, so this has to be one consistent sweep across all of them.

I'll turn each override into a property with a custom getter: override val actionId: Int get() and override val arguments: Bundle get(). I deliberately avoid an initialized val for arguments. A getter keeps today's behavior, where every read builds a new Bundle, so a caller that mutates the Bundle it receives can't affect later reads. Being declared in the class body keeps arguments out of the data class constructor, so equals and hashCode still depend only on the flags. The function bodies, comments and keys stay as they are. In SolarSignInFragmentDirections and ProfileFragmentDirections the bodies also keep the same shape, block body or expression body.

Kotlin call sites that use property syntax won't change. Java callers would still see getActionId() and getArguments(), but any explicit function-style use anywhere still needs a look. A test should build each action through the public factory functions. It should assert the expected action id and that every key is present with the right boolean, including defaults of false. It should also check that two directions with equal flags compare equal.